The ad start-up code uses local names that hide which ad network each object belongs to. The splash initialisation keeps a Google interstitial manager in "manager" and a Facebook one in "instance", so the two are easy to confuse when reading or editing the sequence. Rename these locals so each one says which network it serves, and do the same for similarly vague names in nearby ad code. Behaviour must not change.

In SdkInitTask.run, after MobileAds.initialize, the Google interstitial manager (InterstitialAdManager2) is held in a local called "manager". It gets the context and starts loading. Later the Facebook manager (InterstitialAdManager) is held in "instance". It receives the new Facebook InterstitialAd, which is loaded with an InterstitialListener built around that manager, and then the manager's own loadAd runs. Both are singletons from getInstance, and both names are generic. Anyone changing the ordering here, which the comments say matters, has to trace the types to tell which network a call belongs to. I'll rename them to googleManager and facebookManager. These are pure renames: the call order, the context assignment, the ad field assignment and the listener wiring stay exactly as they are.

Renaming the locals is enough for this file, and I won't restructure the sequence. The same cleanup applies elsewhere. In the content callback, "l" becomes "listener". In SplashRequest the map returned by getHeaders is headers, not params. AdManager's "view" parameters in loadBanner and loadNative become "container". The Facebook manager's pendingLoad field is really a one-shot retry flag, so it becomes loadRetried. That field rename also has to reach its declaration and any other readers, which still need a look. There is no new behaviour to test. The check is that everything compiles and the existing ad flows still load and reload as before.